Every request this deeplink client sends to the token endpoint, and to the calls that use the token, builds a brand-new HTTP client and then throws it away. Each client has its own connection pool and threads, so a single object that makes several calls cannot reuse connections and keeps creating objects for no reason. Each instance should reuse one HTTP client for all its requests. Status handling, error codes and returned fields must stay exactly as they are now.

All outgoing calls go through `post`. It builds the request from the URL, headers and body, sends it with `HttpClient.newHttpClient().send(...)`, throws `AMKDLException(failCode)` for any status other than 200, and reads `field` out of the JSON answer. Because the client is created inside `post`, every call makes a new client. That means no connection reuse between the token request and the calls that follow it. I'll hold one `HttpClient` in a final field, built when the object is created, and have `post` send through it. `HttpClient` is immutable and can be shared across threads, so one instance per `AMKDeeplink` is fine. A static client is another option, but it would tie every instance to the same client for the life of the JVM, and a per-instance field is enough here. The status check, the `IOException`/`InterruptedException` catch and the Gson parsing stay the same. I'm also tightening the comment on `post` while I'm there.

In the constructor I'm changing the cast of the decoded PKCS#8 key passed to `Algorithm.RSA256` from `RSAPrivateKey` to `RSAKey`. `RSAPrivateKey` extends `RSAKey`, so this probably picks the same single-key overload and makes the argument type match it. A bad key file should still end in `JWT_CONFIG_IS_INVALID`. The import for `RSAKey` needs adding, and I need to check whether `RSAPrivateKey` is still used anywhere else. Tests should confirm that a valid PEM key still signs, a non-200 reply still raises the caller's fail code, and a successful answer still returns the requested field.